The app decides whether a device renders Unicode Myanmar through an unclearly named call, j.a.a.a.d.b(), scattered across screens. It should come from one clearly named font check, so readers know what decides Zawgyi conversion and every screen, including the splash text, agrees.

Right now SplashActivity shows splashtext1 unchanged when j.a.a.a.d.b() is true and otherwise runs it through Rabbit.uni2zg. The name says nothing about what it checks, and the same call is repeated in ZpTextView, the view holders, the click listeners, the fragments, QuranModel and the test helper shown(). I want one named detector object whose isUnicode() answers the question. Every caller then reads it the same way, and there is a single place to look if detection ever misbehaves.

The meaning must not flip. A true result still means the text is shown as is, and false still means it goes through uni2zg. So every site needs the same swap, including the negated ones in ZpTextView, QuranDetailViewHolder and the Kotlin QuranModel. The comment here still mentions r.T1, and it probably deserves a look. A test should pin that the splash text is converted exactly when the detector reports non-Unicode, matching shown() in QuranScreensTest.